The listeners on the attendee minus button in BookingFragment have generic numbered names, BookingLongClickListener2 and BookingTouchListener2. Nothing in those names says they handle decrementing the attendee count. Renaming them for their purpose would make the booking screen's wiring easier to follow and maintain. Behaviour should not change.

In BookingFragment, layoutAttendeesPlus is wired to BookingLongClickListener and BookingTouchListener. layoutAttendeesMinus is wired to BookingLongClickListener2 and BookingTouchListener2. The only thing separating the minus pair from the plus pair is a trailing "2". Someone reading the setup block cannot tell what the minus listeners do without opening them. I want to rename the two classes to AttendeeDecrementLongClickListener and AttendeeDecrementTouchListener. Each class keeps its field and a constructor that takes the fragment, and the call sites in the fragment switch to the new names.

I am renaming only the minus listeners. The plus-side listeners and AssignContactClickListener2 keep their names for now, which keeps this change small and purely mechanical. Other classes also carry numbered names, such as OrganizerTypeClickListener2, but they are out of scope. Both classes are public. Before renaming, I still need to search the project for any other references to the old names, since those would break the build. There is no behaviour to test. The pin is that the project still compiles and that long-press and touch on the minus button behave as before.